Several multi-block pieces have edge cases with no test coverage. A two-cell wall shelf whose supporting wall is removed behind either cell should vanish completely and drop exactly one shelf. A desk built by joining two single desks should return both single desks when either half is broken. A light stick placed where the block above is solid should leave air and return the item. These cases decide whether players lose items, gain duplicates or are left with stray half-blocks. They need regression tests.

The existing tests build a fresh World, use the place helper to put down an item as a player, count blocks with cells, and collect dropped stacks with drops. I want to reuse those helpers for three cases where a multi-cell piece can end up half-broken or produce the wrong drops. Without tests, a change to neighbour-update or break logic could leave an orphan cell, duplicate a drop, or drop nothing, and no test would notice.

For the wall shelf, the placement comment says that at yaw 0 the front sits at (0, 1, 0) and its partner at (-1, 1, 0), both backed by stone at z = 1. I lay a row of stone there, place the shelf, and check that two shelf cells exist. I loop wallX over 0 and -1 so that removing the wall behind either cell is tested. In both cases I expect zero shelf cells and exactly one drop, which catches both the half-left-behind bug and the double-drop bug. For the desk, I place a desk1, use the same item on the cell beside it at x = 1, and tick the tile entity at (0, 1, 0), since the join into desk2 probably happens on update. Breaking either half as the player should clear both desk2 cells and return exactly two desk1 stacks, because the joined desk has to give back what went into it.

The light stick case puts stone at (0, 2, 0) so the stick has no room above. Placement should then leave (0, 1, 0) as air and produce one drop, which probably means the stick is placed and then pops off. These are test-only additions, and any failure they reveal needs a look at the block code itself.